The text-extraction drawing code reads its debug switches through a Samsung-specific system-properties class. That ties the module to Samsung framework builds. The same debug properties should be readable through the standard Android system-properties API, so the code builds and runs without that vendor dependency.

Right now TextExtractionDrawHelperImpl reads two debug flags, "visiontext.debug.text.info" and "visiontext.debug", through SemSystemProperties.getInt, each with a default of 0. They are evaluated once in static final fields when the class loads. The Kotlin Handle class does the same thing for "visiontext.debug" and "visiontext.debug.draw". The only Samsung-specific part is the accessor class. I want to swap it for android.os.SystemProperties and keep the property keys, the defaults, and the "non-zero means on" meaning exactly as they are. That keeps behaviour identical wherever the properties were already honoured. I'm not going to turn these into runtime toggles or move to BuildConfig flags. Changing when they are read is a separate concern, and the existing comments say read-once is intended.

SystemProperties is a hidden API, so I still need to check that the build's compile classpath exposes it. I also need to find any other files that import SemSystemProperties and convert them too. A test should confirm that with the properties unset, all flags come out false and the classes load without error.